The step-by-step screen in `WelreViaSteps`, including its `StepWithTitle` helper, still reads colours, spacing and text styles through the old theme accessor functions: `colors()`, `spacing()` and `typography()`. Other screens in the app are moving to the UI kit's theme values. This one stays on the old ones, so it can drift visually from the rest of the app and keeps the legacy accessors in use.

The screen should take its background, paddings and text styles from the UI kit theme, like the migrated screens do. Layout and behaviour should otherwise stay the same.

Today `WelreViaSteps` draws a `Surface` with `ThemeAccessors.colors().background`. Its column padding, top title padding and last card's bottom padding use `spacing().screenPadding`, and every other vertical or inter-card gap uses `spacing().itemSpacing`. Text uses `typography().title`, `body` and, inside `StepWithTitle`, `subtitle`. The same legacy vocabulary is being retired across the codebase. Other screens are switching to `uiKitColors`, `uiKitDimensions` and `uiKitTypography` on `ThemeAccessors`, so this file is one of the stragglers.

I need a consistent mapping rather than picking values per screen. I'll follow the one the sibling migrations use. The screen padding becomes `uiKitDimensions.medium` and the item spacing becomes `uiKitDimensions.regular`. The title becomes `uiKitTypography.headingSmall`, body becomes `bodyMedium`, and subtitle or subheading becomes `headingXSmall`. The background becomes `uiKitColors.background`. Reusing that mapping keeps equivalent roles looking the same on every screen. I could introduce local constants or a screen-specific theme wrapper, but that would only add another layer to migrate later.

Here every call site maps one-to-one, so the substitution is mechanical. I'll keep the modifier structure, weights, alignments and arrangements exactly as they are. The two side-by-side `StatusCard`s in step1 keep their 0.5 weights and mirrored end/start padding, now both `regular`. The last card keeps its bottom padding as `medium`, matching the top title padding. The new dimension values may not be numerically identical to the old spacing values, so pixel output could shift slightly. That is expected from adopting the kit, and designers should probably glance at it.

I also need to make sure the right `ThemeAccessors` is imported. At least one migrated file adds an explicit import of `ui.kit.theme.ThemeAccessors`, so this file's import still needs a look to confirm it resolves to the kit accessor. If nothing else uses the old `spacing()`/`typography()`/`colors()` functions once the other files move, they may become removable, but that belongs in a separate cleanup. As for tests, a screenshot or Compose UI test should check four things: the title, description and step titles render with the kit styles; the step1 pair still shares width equally; cards still appear disabled when `data.enabled` is false; and the background matches `uiKitColors.background`.